On Android versions below 11, the storage folder constants are referred to by many different names across the app. Screens can disagree about where deleted videos and hidden images go. The delete action should use the same trash-video and hidden-image folders that the rest of the app creates and lists.

In the pre-Android-11 branches, the delete listener copies videos into `StoragePaths.trashVideoDir` and moves images into `StoragePaths.hiddenImageDir`. Other callers use their own names for what is probably the same place: `trashVideoDirectory`, `hideDirectory`, `imageDir` and `galleryImageDir`. The name `hiddenImageDir` is also ambiguous. In this listener, the API 30+ branch next to it targets "photo_Gallery/Hide Image", so the legacy target should be the hide-image folder. Elsewhere, though, `hiddenImageDir` stands for the plain hidden-image folder. Choosing by name alone would therefore send files to the wrong place.

I am standardising every caller on one set of names. Here that means `trashVideoPath` for the video copy and `hideImagePath` for the image move, matching what `GlobalHolder` creates and lists for the hide folder. The API 30+ branches stay as they are. The other listeners, `MainActivity` and `GlobalHolder`, need the same renames. `StoragePaths` also still needs a check that each new name resolves to the intended folder. A test on an emulator below API 30 should pin down two things: a deleted video appears in the trash-video folder, and a hidden image appears in the folder the hide screen lists.